The account screens get their window and dialog helpers from a general activity utility class. This covers SMS login, the password base screens and the login-level password dialog. The dialogs they use should be the ones UIUtil already builds, themed and with cutout mode set, so every account screen looks and behaves the same. The screens should call one helper for their dialogs, toasts and window setup: marking the window private, the secure-window flag, hiding the soft keyboard and toggling password visibility. What users see and the order these steps run in must not change.

In the SMS login activity, `ActivityUtils.markWindowPrivate(this)` runs early in `onCreate`, and `ActivityUtils.setSecureWindow(this)` runs once the presenter is set up. `initContentView` marks the window private before any content is set. It then applies `setSecureWindow` in the overseas branch, and again after the layout is set up and focus is posted. When the home item is pressed and `isFromPassword` is set, `ActivityUtils.hideSoftInput` is called with the decor view's window token inside a try/catch that logs the exception class name. `PasswordBaseActivity` and `LoginLevelPwdFragment` use the same class for the same calls, plus `togglePasswordVisibility` and `createNoNetworkDialog`.

I want these screens to depend on a single dialog/window helper in the same package. Its dialogs should come from UIUtil, so theming and cutout handling are decided in one place. The helper keeps the method names and arguments the screens already use: `markWindowPrivate`, `setSecureWindow`, `hideSoftInput`, `togglePasswordVisibility` and `createNoNetworkDialog`. That way each call site only changes its class name and import. I could instead leave `ActivityUtils` in place and have it forward to the new helper. That would leave two names for the same behaviour, and whether anything else still relies on `ActivityUtils` needs a separate look before it is retired. So I am moving the callers instead, starting with this activity, the password base activity and the level-password fragment. Other screens that import `ActivityUtils` probably need the same switch.

The order of the calls matters. The window has to be marked private before `setContentView`, and the secure-window call has to come after the layout is in place. Since I only swap the receiver class, that order stays as it is. The private-window step uses a hidden `Window` method reached by reflection. Where that method is missing, the helper leaves the window unchanged rather than throwing, so `onCreate` still finishes on such devices. The `hideSoftInput` call keeps its try/catch, so a null or detached token still cannot crash the home-button path.

A test should check a few things. The SMS login screen should apply the private and secure-window steps in both the normal and overseas paths, with the private step coming before content is set. Pressing home with `isFromPassword` should hide the keyboard, and an exception there should not reach the caller. Marking the window private should be a no-op, not a crash, when the reflective method is unavailable. The password toggle and the no-network dialog in the password screens should behave as before.